Some rows on the create forms have no title and show only their placeholder hint: "Text field" for the opportunity amount and the contact mobile, "Select" for the contact type. Without a label, users can't tell what to enter. Each of these rows should show a visible title above its value, such as "Amount", "Mobile" and "Contact type".

Today the amount row on FolderCrudActivity, the mobile row and the contact type row on ContactCrudActivity show only their hint, "Text field" or "Select", and no title. The rows already have a title view, since the form tests look up R.id.title inside a row. My guess is that the field definitions for these rows carry no label, so the title is blank or hidden. The fix probably belongs where the rows are built, not in one layout, so that every form gets the same behaviour. I still need to check how titles are filled in.

The opportunity test should assert that the title of R.id.currency_amount is shown and reads exactly "Amount". It should print the actual text when it fails, so an empty or hint-only title is easy to spot. The tests for the contact type row ("Contact type") and the mobile row ("Mobile", sitting above its box) change together with it.